The background worker that uploads highlight files and their thumbnails talks to the tus resumable-upload client through short names whose meaning is unclear. These include the preference store, the client, the executor, the upload type and one-letter methods. Nobody can tell from the worker which call creates or resumes an upload, sends a chunk, or finishes. I want the worker to use the tus Java/Android client library's normal public classes and methods, so the upload flow reads plainly and builds against the published library. Upload behaviour must stay exactly the same, including resuming interrupted uploads.

Right now the worker wraps the "tus" SharedPreferences in `a_2` and builds a `d_2` client. It sets the upload creation URL from `ApiConfig.uploadUrlConstants` and calls `d(preference)` on the client. It then runs an `UploadTask` by calling `.b()`. `UploadFileSource` extends `h_2` and overrides `getFingerprint`. `UploadTask` extends `e_2` and overrides `a()`. Inside that method, `client.g(fileSource)` returns a chunk uploader with a 1024 * 1024 chunk size. If the offset does not already equal the file size, it loops while `f()` returns more than -1 and then calls `a()`. The shape matches the tus client API, but the names hide it.

The fix is to name the library's own types and methods directly. `a_2` becomes `TusPreferencesURLStore`, `d_2` becomes `TusClient`, `e_2` becomes `TusExecutor` and `h_2` becomes `TusUpload`. On the methods, `d` becomes `enableResuming`, `g` becomes `resumeOrCreateUpload`, `f` becomes `uploadChunk`, the uploader's `a` becomes `finish`, and the executor pair `a`/`b` becomes `makeAttempt`/`makeAttempts`. I could keep the short names behind typealiases or a thin wrapper, but that keeps the unclear vocabulary and adds indirection. A straight rename does neither, and it leaves the control flow untouched.

Some things must not drift. The SharedPreferences file stays "tus" and the fingerprint logic is untouched, so resume URLs already stored for a file still match. Without that, a half-finished upload would restart from zero. The check that skips chunk sending when the offset already equals the size has to stay, so a completed resumed upload is only given its id and not re-sent. The `makeAttempt` override must match the library's abstract method exactly. If it does not, `UploadTask` would not compile, or the retry loop in `makeAttempts` would never call our code.

Beyond this file, the build probably needs the `io.tus.android.client` and `io.tus.java.client` artifacts as dependencies. That still needs a look, as does whether anything else uses the old short names. A test should fix the fingerprint strings for a given key in both thumbnail and main mode. It should check that an upload whose server offset already equals the file size sends no chunks. It should check that a fresh upload sends chunks until `uploadChunk` returns -1 and then calls `finish`. It should also confirm the client enables resuming with the "tus" preference store.